Every Robolectric test that talks to a local HTTP server carries its own private copy of the same poll-until-done helper: drain the main looper, sleep briefly, give up after a deadline, fail with "timed out". The copies can drift apart and each new test has to paste another. The tests should share one helper so the waiting behaves the same everywhere.

Right now this after-sales page test ends with a private `waitFor` that loops until the condition holds or 10,000 ms pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then finishes with `assertTrue("timed out", done())`. The login, order, charging, repair, warranty and after-sales view-model tests carry the same body. The fix is to keep one copy in the shared `com.telmeno.testing` package, next to `RouterLogin`, which these modules already import. I am not adding a base test class, because some of these tests already set up their own server and login in their own way, and a top-level function touches less.

The shared version needs the same signature, the same 10-second deadline, the same 10 ms sleep, and the same "timed out" message, so that no call site changes its meaning. In each test I delete the private copy and import the shared one. I also remove the `Looper` and `shadowOf` imports, which are no longer used. I only remove `assertTrue` where nothing else in that test uses it. In this file I leave it in place, since other assertions probably still use it. Running the existing tests unchanged is enough to confirm the behaviour stayed the same.